CartManager builds a fresh Gson object inside every network response handler: the cart amount lookups and the cart total lookup. The same pattern appears in several activities. I want these handlers to reuse one parser instance instead of allocating a new one per response. Parsing results and error handling must stay exactly as they are.

Each Volley Response.Listener in CartManager declares its own local Gson right before the try block. Two handlers parse the trimmed body as a String and run it through Integer.parseInt into amount. One parses the body into Total.class for cartTotal. Creating Gson costs something, and a Gson instance can be shared across threads once built, so making one per response is wasted work. I'll drop the locals so that the name gson resolves to a single instance held by the class. I need to confirm that such a member exists or gets declared, so the references still compile and are initialised before any request fires. Sharing is safe because these handlers use only default Gson settings.

Nothing else in the handlers changes. The try/catch blocks still swallow malformed bodies the same way. The same cleanup applies to the handlers in CheckOutActivity, ProductsListActivity and ProductDetailsActivity. A test should pin down that a numeric string response still yields the right amount. It should also check that a Total JSON still fills cartTotal and that a garbage body still falls into the existing catch path.